The boolean that records whether a talk actually started is named `stoppedFlag`, which says the opposite of what it means: it is set when the start runnable runs and cleared on release. Rename it so that its meaning is clear and the stop-sending logic reads correctly.

Right now `StartTalkRunnable` sets `stoppedFlag = true` before the send, alongside `talkingFlag`. On release, `TalkButtonTouchListener` posts `endTalkRunnable`, clears `receivingFlag`, and swaps the button background. It then goes on to the stop packet only if `stoppedFlag` is true, clearing it first; otherwise it returns true. So the field really means "a talk was started and not yet ended", and reading `if (stoppedFlag)` as a gate for sending a stop is backwards and invites mistakes. This is a pure rename to `talkStarted`, with no change in behavior.

I'll rename the field in `VoicingActivity`, its write in `StartTalkRunnable`, and the read and reset in the listener, and fix the listener's comment to match. Other references to the field elsewhere in the project still need a look, because missing one breaks the build. A test should confirm that a release without a prior start sends no stop, and that a release after a start sends exactly one.